The view binding classes look up their child views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these references break the build. Every binding, including the away-level match item, should point at the real view ID constants so the project compiles again and the bindings resolve their views.

In the away-level item binding, `bind` runs a labelled `missingId` block. It sets `id` for awayPlaceContainer, icon, minute, name and ownGoal in turn and calls `ViewBindings.findChildViewById`. Each result is cast to LinearLayout, ImageView or TextView, and the block breaks out at the first null. Every one of those IDs is read from `R.ViewIds`. That nested class probably doesn't exist on the generated R, because Android puts view IDs under `R.id`. So the fix is to switch each reference to `R.id.<name>` with the same name.

I could add a shim class called `ViewIds` that forwards to `R.id`, but that only hides the wrong name. The same misnaming shows up across the other binding classes too: home-level item, shimmer content, teams widget, squad, lineup, video carousel and others. I'll correct all of them together so nothing still points at `R.ViewIds`. The lookup order, the explicit casts and the break-on-first-null behaviour stay as they are. A compile of the module, plus inflating and binding a layout that has all five children, should confirm it. A layout missing one of the children should still throw with that id's name.